The notification mapper is out of step with the rest of the code. Its two failure branches log through a Timber call that is probably not a real log level, and its whitelist branch reads a `url` that a whitelisted website no longer has. Failures should be logged as errors, and each whitelist entry should map to the address the user typed.

`NotificationMapper` switches on `mode`. Mode 0 lowercases a filter word, modes 1 and 2 log an exception and return `Unit`, and any other mode casts to `WhitelistWebsiteEntity` and reads `url`. The failure branches call `Timber.b`, which as far as I know is not a Timber level. They are reports of a blocker service that cannot start and a `mainCtaReceiver` that cannot be unregistered, so they belong at error level, which means `Timber.e`. The repository now documents the entity as holding an id and a `name`, where `name` is the address the user typed. I could give the entity a `url` accessor instead, but the entity is shared through the `WhitelistWebsite` alias, so reading `name` keeps one field for one meaning.

Mode 0 and the `Unit` returns stay as they are. The log messages keep the same text, and the receiver name already matches the renamed `mainCtaReceiver` in `NotificationAction`. Callers that expect a URL string from the default branch should probably be checked. A test should pin down that the default mode returns the entity's `name`, and that modes 1 and 2 return `Unit` and log at error level.